The runtime permission checks in the export button listener, and in several other touch listeners and the main activity, go through an unclear helper, android.support.a.b.c.a. That makes them hard to read and tied to an opaque name. The checks should call the support library's documented permission-check API, with unchanged behaviour.

Today, on ACTION_UP the export listener resets the button background to btndb. It then passes store and WRITE_EXTERNAL_STORAGE to android.support.a.b.c.a. If the result is not PERMISSION_GRANTED, it sets store.pendingAction to 1 and requests the permission. That helper name says nothing about what it does, and it is probably the same check the support library exposes as ContextCompat.checkSelfPermission. I will import android.support.v4.content.ContextCompat and call checkSelfPermission with the same arguments. The comparison with PackageManager.PERMISSION_GRANTED and the branch body stay as they are.

The same cryptic call sits in the import, call and camera listeners and in reloadItems in RechargeCodeStore, so I will change them all together for consistency. In the camera listener I will also replace the bare comparison with 0 by PERMISSION_GRANTED, which means adding the PackageManager import there. The build needs the v4 support library available, which I still need to confirm. A test should check that a denied write permission still sets pendingAction to 1 and requests permission, and that a granted one goes on with the export.